Switching the active tile in the layout view is fragile. Clicking into a cell that is not a DICOM image cell can throw a cast error, and a cell without a viewport fails when its mammography laterality is read. Images that join an existing stack can carry another image's data set and path. The left/right balance check can read a different bitmap from the one being shown. Tile changes should work for every cell type, and every image should keep its own data and pixels.

When the current tile changes, the handler casts the new cell straight to LayoutCellDcm before toggling the checked state at the click point. The later null check cannot help, because the cast throws first if the cell is some other kind, such as an MPR cell. I'll use an instanceof pattern match so that only DICOM cells get toggled. After that the handler only redraws the grid. I'd rather send it through onTileSelected(), so a click-driven tile change follows the same path as any other selection, including the pan/zoom carry-over for MG. That path reads the cell's viewport laterality without a null check, so I'll fall back to Enums.MgLaterality.DEFAULT when the cell has no viewport yet.

Two image-identity problems sit in the loading code. The red-pixel scan takes its BufferedImage from the study's series image set, indexed by vpNo. That mixes a viewport number with an image index, so the scan can look at the wrong picture. The image object being processed already has its own bitmap, so I'll use m.getBi(). Likewise, when an image joins an existing viewport with the same bindkey, a new DicomImage is built from the new bitmap but with the target viewport's current data set and file path. That mislabels the image. The dcmImg already built for it should be passed in unchanged.

A test should select a non-DICOM cell and a cell without a viewport and check that nothing throws. It should also check that a stacked image keeps its own instance number and path, and that the laterality scan uses the image's own pixels.